The multi-purpose callback class `ResumeHandler` in `app.bcp` has a misleading name and shouldn't exist as a separate type. Every caller, including the image viewer dialog, should use the shared replacement class instead. Behaviour must stay the same and the project must build with no remaining references to `ResumeHandler`.

`ImageViewerDialog` currently builds a `ResumeHandler` from `intRef`, the two found views and the selector 17. That handler is probably what it hands to `ContentAdapter` along with the page items, titles and image URLs. `ResumeHandler` is a general-purpose callback, not a resume handler. An integer picks which branch runs, and callers pass values such as 1, 12, 14, 17, 18, 20 and 24. Elsewhere `CallbackHandler` calls its `handleUrl`, which goes through `invoke` once the type is replaced. Because `ContentAdapter`'s constructor now takes the replacement type, this dialog has to switch too, or it stops compiling.

I'm only changing the import, the declared type and the constructed type here. The arguments and the selector stay exactly as they are, so the same branch should still run. I keep the local name `resumeHandler` to keep this change small. The other callers need the same swap, and a search should confirm nothing still imports `ResumeHandler`. A test should check that the handler passed to `ContentAdapter` still reacts to page changes in the viewer as it does now.